The sticker edit screen no longer builds. It calls the image-loading libraries through short class and method names of unclear meaning. It also calls helpers on the project's preference/utility class, the logger and the ad base activity by names and signatures that the sibling screens being updated alongside it no longer use. I want this screen to compile against the real Glide and Universal Image Loader APIs and the project's current helper methods. Its behaviour must stay the same: the sticker loads and is tinted, hue and colour controls work, clicks reset the counter and trigger the usual ad handling, and saving still works.

Right now `StikerEdit` loads the sticker twice. One load goes through an image library reached via `g_2.b(context).a(path).h().a(new g<Bitmap>(){...})`, with a callback `a(Bitmap, c<? super Bitmap>)`. The other goes through `d_2.a()` and a listener of type `com.e.a.b.f.a` whose four callbacks are all named `a` or `b`. These names are unclear and don't read as real library entry points. The other screens being updated with this one (`Edit_photo`, `MagicActivity`, `MyWorksActivity`) are moving to `com.bumptech.glide.Glide` and `com.nostra13.universalimageloader.core.ImageLoader`. So this file needs the same treatment, or the activity stops compiling once those imports are gone.

The shape of the first call chain fits Glide 3: with, load, asBitmap, into a `SimpleTarget<Bitmap>`. The callback then becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I'll use that rather than a Glide 4 `CustomTarget`/`Transition`, because the target and animation types I'm importing are the 3.x ones. I still need to confirm the Glide version the build pulls in matches. The second chain maps to `ImageLoader.getInstance()` and `loadImage(uri, ImageLoadingListener)`. That listener has exactly four methods: `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` with a `FailReason`, and `onLoadingCancelled`. All four have to be implemented, since the anonymous class isn't an adapter. The three overloaded `a` signatures and the one `b` line up one-to-one with those, so the bodies stay where they are. Only the method names, the listener type and the fail-reason type change.

The helper calls need the same alignment. `AppUtils.getString` becomes `getStringPreference`, `AppUtils.putInt` becomes `savePreference`, and `AppUtils.viewToBitmap` becomes `getBitmapFromView`. `Logger.debug` becomes `Logger.log`, matching what the sibling screens now call. `Edit_photo` does the same `savePreference(getAdContext(), "Common_Counter", 0)` followed by `handleClick`, which tells me that's the right pairing. `hideAds()` becomes `hideAds(true)`. I should check what the boolean means on the base activity, because I'm choosing `true` to keep the current hide-everything behaviour and not guessing lightly.

I'm deliberately keeping the double load. Both callbacks assign `originalBitmap`, and the existing comment already says whichever result arrives last is what gets shown. Changing that is a separate decision and not part of getting this building. The UIL completion path tints with `Color.parseColor(defaultColor)` and sets `filteredBitmap` on the image view, and that stays as it is. The theme colour lookup still falls back to "#424242". If the stored string fails to parse, the surrounding catch leaves the colour-pick button untinted, the same as before.

Other edge cases stay as they are. `onClick` still resets "Common_Counter" to 0 on every click, back and ok included, before the switch runs. Any exception there is logged through `Logger.logException` and doesn't stop the click from being handled. In `saveViewBitmap`, a null bitmap from the view still leaves the returned path null. The hue listener keeps 100 as its neutral point; only its log call changes.

For verification, the main check is that the module compiles with these imports and that no other file still references the old short-named types. After that, on a device: opening the screen with a valid "sticker_path" should show the sticker tinted with the default colour, and a missing file should simply do nothing in the failure callback. Moving the hue seek bar should log and adjust. Tapping any button should reset the counter and hide ads. Saving a rendered sticker should return a non-null path.